The push notification handler is hard to read and review because it is full of bare numbers: an SDK level, a permission result, intent flags, PendingIntent flags and a notification flag all appear as raw integers. Nobody can tell at a glance what 872415232 or 201326592 means, or check that the PendingIntent is immutable. The same kind of numbers turn up in the driver location service, the edge-to-edge setup and the link opener. I want these spelled out in the platform's own names, with notification behaviour exactly as it is today, so future edits are safer.

Right now the message handler in PushService gates display on `Build.VERSION.SDK_INT < 33` or a permission check through `a_2.a` comparing to 0. It builds the MainActivity intent with `setFlags(872415232)`, wraps it with `PendingIntent.getActivity(..., 201326592)`, and calls `builder.c(16, true)` on the notification builder. Each number is a known platform value. 33 is TIRAMISU and 0 is `PackageManager.PERMISSION_GRANTED`. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 16 is `Notification.FLAG_AUTO_CANCEL`. I work out each hex breakdown so the named form adds up to exactly the same bits and behaviour does not shift.

I keep the change to swapping literals for constants and don't restructure anything. The helper and builder names such as `a_2`, `q1.m_2` and `k` are unclear, but renaming them is a separate job and would widen the review. Writing the flags as an OR expression is better than a single hex literal with a comment, because the reader then sees which behaviours are requested. That matters most for FLAG_IMMUTABLE, since the platform requires it or FLAG_MUTABLE from API 31. `Notification` is already imported. `PackageManager` needs a new import. The time-based request code and its modulo stay as they are.

The same cleanup applies elsewhere for consistency. DriverLocationService has the same 201326592 PendingIntent, a `>= 29` check (Q) and a priority of 100 (`Priority.PRIORITY_HIGH_ACCURACY`), which needs its import. The link opener in ComposeUtils uses 268435456 (NEW_TASK). MainActivity's edge-to-edge chain checks 30, 29 and 28, which map to R, Q and P. A test, or a quick assertion, should pin that each composed expression equals the old literal. It should also pin that a notification tapped below and above API 33 still opens MainActivity with its extras and auto-cancels.